Stacked area charts build wrong area shapes in some cases. Each series' whole-value animations are attached to its area once per data point instead of once, so they repeat. When the category animation list's length is not a multiple of the value count, reading it can run past its end. The closing bottom edge can also have a different number of points from the top edge. We want one copy of each series-level animation, no out-of-range reads, and a bottom edge with exactly one point per value, so areas animate and render correctly.

In `StackedAreaChartAdapter` each series becomes a single area path. The top edge walks the values by index `i` and adds an L segment per point. Inside that same loop, animation data is merged onto the area's props: the value cell's animation, the category cell's animation, and a stride through `details.getCatAnimList()`. It also merges `val.getAnimationDatasList()`, the animation for the whole value. Because that last call sits inside the per-point loop, the series-level list is appended once for every point, so a series with N points carries N copies of the same animations. The fix is to add it only when `i == 0`. It stays inside the loop next to the other merges, and the comment notes "once". Hoisting it out of the loop would also work. The guard keeps the order of animation data the same for the first point, though, so I am keeping it in place.

The category stride loop checks `l < size` but reads `getCatAnim(l + i)`. For any `i > 0` its last step can index past the end when the list length is not a multiple of `allValues.size()`. Checking `l + i < size` bounds the actual index read. Lists whose length is a clean multiple still give the same entries i, i+n, and so on.

The bottom edge runs right to left from `allMinValues.length - 1`. That array's length can differ from the number of values used for the top edge. When it does, the path closes with extra or missing points. Starting from `allValues.size() - 1` makes the bottom edge match the top edge point for point. I still need to confirm that `allMinValues` always has at least `allValues.size()` entries. Tests should check three things: series-level animation appears exactly once on the area, a category animation list of uneven length does not throw, and the path has matching top and bottom point counts.